In the activity's menu setup, the search menu item is held in a variable called `tempMenu`. The name is misleading: it is a menu item, not a menu, and it is not temporary. Renaming it would make the code easier to read. It would also match the naming used for the same item elsewhere. Behaviour must not change.

In `HomeSingleStoreApp`, the menu setup sets `searchView.queryHint` based on the current fragment. It then fetches the item with `menu.findItem(R.id.action_search)` and stores it in `tempMenu`. That variable is hidden when `searchVisible` is true and gets an `OnActionExpandListener` whose collapse handler clears the search bar and takes the fragment out of search mode. The name `tempMenu` suggests a whole menu or a throwaway value. It is really the search action item, and the visibility comment and the listener both depend on it. I'll rename it to `searchItem`. The same lookup in `StockEditorActivityNew` is getting that name too, so the two activities will read the same way.

This is a local rename only. Every use sits inside the same function, so nothing else in this file needs to change, and the visibility rule and the listener stay exactly as they are. A test doesn't need to pin down anything new. If there are existing UI checks for hiding the search item and for collapse behaviour, they should still pass unchanged.